The app grid shows the gift folder (the entry whose package name is "lihe") under its raw name instead of a proper localized label. Entries without a name can also break the progress lookup. The gift folder should show a translated "gift" label, and nameless entries should still render cleanly.

In getView, AppGridAdapter sets the app_name text straight from item.name. It then looks up download progress with PROGRESS.get(item.name). The special gift folder, with packageName "lihe", has no useful display name of its own, so it needs a string resource. I want the label to go through context.getString so it follows the device locale, and a folder_gift entry has to be added to the string resources, probably in every translation. Keying on packageName rather than name fits better, because the name is what is missing or unreliable for this entry.

Since item.name may now be null for such folders, I guard the PROGRESS lookup. Whether PROGRESS accepts null keys depends on its map type, so I check first and return null, which hides app_progress. Tests should pin two things: a "lihe" item shows the localized gift string with no progress text, and a normal named item keeps its name and percentage.